Many buttons across the wallet screens are bare icons: the back arrows on the wallet, recharge, VIP, translation and income pages, the close buttons on the VIP sheet and the exposure page, the clear buttons beside the withdrawal form's fields, the help icon in the withdrawal history, and the delete button revealed by swiping a recharge record. A user who cannot read an icon cannot tell what it does. Each should carry a short visible word (Back, Close, Clear, Help, Delete) that appears and hides with its icon, and the screen tests should confirm the words are really on screen.

The wallet screens test already opens each page, draws it and checks that key views show. Some icons already carry a word and are checked: the wallet's cross says Close, and the translation, income and withdrawal pages have a Help label by their question or toolbar icon. Most back arrows, the VIP sheet's close icon, the exposure close icon, the withdrawal clear buttons, the withdrawal history's service icon and the swipe-to-delete button on recharge rows have no such check. My plan is to put a word beside each icon in the layouts and have the test assert each word by its string resource, as it already does elsewhere with Screens.assertWord.

The withdrawal clear buttons are the one place where a static label is not enough. WithdrawalActivity hides txtCleanName and txtCleanAccount until their fields hold text, through the initial state method, the text watchers and the focus listeners. A label that stayed visible would sit next to nothing. So in every place the activity sets the icon's visibility I set the matching label, txt_clean_name_label or txt_clean_account_label, to the same state with the same condition. I look each label up with findViewById; the generated binding would probably work as well, but this keeps each new line a copy of the icon line with the label's id. The money field's clear button shows from the start, so its label needs no toggling.

The recharge screen's back label uses R.string.chat_back while the wallet, VIP, translation and income pages use R.string.wallet_back; the test should expect whichever string each layout actually uses so a wrong resource is caught.

The delete button is the hardest to reach. It lives inside a swipe menu layout on each recharge record row, so the record list needs at least one row. Before opening RechargeRecordActivity I create an order for the test user through the test server's wallet store and mark it paid, asserting markPaid succeeds. Then I wait for the adapter to give a view holder at position 0. To open the menu I send a real finger swipe rather than reaching into the swipe layout to open it by code, because the point is that a user's gesture reveals the labelled button. The swipe goes through the root view so the list and the swipe layout see it as they would in use: a down near the row's right edge, ten moves each a fraction of the width to the left, then an up, after which I idle the main looper for a second so any settle animation finishes. Only then do I draw the screen and check fyt_delete and its Delete word.

For the withdrawal form, the test should pin down the hidden-until-typed behaviour. The money clear label shows at once with Clear; the name clear label is not shown at first. After setting text on the name and account fields, both clear buttons show and both labels read Clear. I also open the withdrawal history from tv_withdrawal_history and check its toolbar help icon reads Help, and on the wallet I add lyt_cancel to the shown views next to its Back word.

Drawing extra screens, such as the opened wallet, the typed form and the history page, leaves images to look at when a label is clipped or misplaced, which assertWord alone may not reveal.